This screen has several small but visible faults. The network activity sign stays on after loading another user's info, and also when a connection fails to open and the request returns early. A random boss fight can begin when the action gauge covers only the base spot cost, not the extra event cost that is charged afterwards. The loading indicator is sometimes placed as if the widget's visibility were different from what is actually shown. Taps outside the scroll view are matched against the wrong position, so buttons there respond unreliably. All four should behave correctly.

For the connection sign, I trace each start_sign_connection() call to a matching stop. After other_user_info_load(get_db_id()), nothing stops the sign before the open_ConnectionFailed() check, so I stop it right after the load. Two request methods return null straight from the open_ConnectionFailed() branch with the sign still running, so I stop it inside those branches before returning. I still need to check that the success paths of those methods already stop it, so I don't end up stopping it twice.

In the random-boss branch, the gauge check is vs >= 1 && val >= need, and its comment says the surcharge is not counted. That fails whenever val covers need but not the e_set surcharge that dec_action_gage later adds: the boss gets created and then the charge exceeds the gauge. I get the surcharge from the app delegate's eset_value_action(e_set) and add it only when it is positive, so a zero or negative value never lowers the threshold below need. That is probably how dec_action_gage treats it, but I still need to confirm. I leave the amount passed to Boss.CreateRandomBoss as need, because the charge itself is made elsewhere. A test should set val to exactly need plus the surcharge and expect success, set it one lower and expect refusal, and confirm that a non-positive surcharge leaves the threshold at need.

For the indicator, the height change of 30 depends on the local widget flag, which can disagree with what is really on screen. I switch to is_show_widget() so the centre follows what the user sees, and I update the comment to match.

In the touch handler, the scroll-view block probably converts pos into content coordinates, and testOverRectList(pos, false) then tests the non-scroll rectangles with that converted point. I take a CGPoint.Copy of pos right after locationInView and pass the copy to that final call, so the non-scroll areas use window coordinates whatever the block does to pos. A test should tap a non-scroll rectangle while m_scrollView is present and scrolled, and confirm that the hit is found.